Nothing currently checks what happens when the CORBA server is handed several servants under names other than the usual one. We want a test showing that such a map (e.g. "lstore" plus a second name) registers cleanly and still yields the LStoreApi.ior file. That way a regression in name-based registration gets caught instead of surfacing at startup.

The existing CorbaLstcpTest tests drive the Lstcp client against the fixture server, but none calls CorbaServer.registerServants directly with a custom map. The behaviour I care about is that registration does not depend on a particular key. It also has to write the IOR file when the map holds more than one entry under arbitrary names. I'm not changing CorbaServer itself. I only want this pinned down, so the new test goes in this class. It reuses the fixture's port through f.port, wrapped in an InetSocketAddress for localhost.

The test builds a Hashtable of two LStoreApiImpl servants under "lstore" and "second", passing nulls for the collaborators it does not need. It constructs a CorbaServer with a dummy argument array and calls registerServants. The assertion is simply that LStoreApi.ior exists afterwards. The file lands in the working directory, so I delete it in a finally block to avoid leaking state into other tests or the checkout. I still need to confirm that the null constructor arguments are tolerated during registration. The test also needs imports for InetSocketAddress, Hashtable, Map and org.omg.PortableServer.Servant.